Several presenter comments spell out the numeric values behind Android constants, such as View.GONE being 8, View.VISIBLE being 0 and KeyEvent.ACTION_DOWN being 0. The code already uses the named constants, so these notes are noise. The comments should explain only the intent: hiding empty scores and handling each press once.

In MoviePresenter, the score comment explains that an empty score hides the label, but it also notes that 8 is View.GONE and 0 is View.VISIBLE. The onKey comment opens with "0 is KeyEvent.ACTION_DOWN". The code right below each comment compares against View.VISIBLE and KeyEvent.ACTION_DOWN by name, so the numbers add nothing. They would only matter to someone reading raw integers, and they invite doubt about whether a literal is in play. I'll keep the useful half of each comment: empty scores hide the badge instead of showing a blank one, and listeners see each press once, not again on release.

The same remarks appear in VoiceResultPresenter, MovieInfoPresenter, WiderMoviePresenter, KindPresenter2 and KindPresenter3, so I'll trim them there too for consistency. There, the reason that holders are reused, which is why each optional part is set both ways, stays in the comment. This touches comments only, so behavior doesn't change and there is nothing new to test. A build will confirm the code is untouched.